Screens that open detail, map, camera and alert activities pass their extras under hard-coded key strings such as "beldalor.android.app.DEVICE_DETAIL_ID". If a caller and the receiving activity spell a key differently, the extra is dropped silently. The keys should be defined once, by each receiving activity, so callers cannot drift from them.

Today the device list's click handler builds an Intent for DeviceDetailActivity and puts the id, name, type name and full location under four literal strings. The same pattern appears in the realtime, query and alert fragments. Nothing ties these literals to the keys the activities read. A typo compiles fine and only shows up as a missing value at runtime. I plan to reference an EXTRA_ID, EXTRA_NAME, EXTRA_TYPE and EXTRA_LOCATION constant on DeviceDetailActivity. Each target activity owns its contract, so the keys live with that activity rather than in one shared holder class.

The constant values must stay byte-identical to the current strings. The receiving side and any other launcher then keep working. This matters most in the realtime fragment, where the region keys are shared by MapActivity and CameraActivity. I still need to check that DeviceDetailActivity reads through the same constants. A test should launch the detail screen from a device row and confirm all four fields arrive intact.